The listener classes that serve StrukActivity keep the activity in a one-letter field named `h`, so code like `this.h.getWindow()` hides what it refers to. The field should have a name that says it is the activity, with no change in behaviour.

StrukHideKeyboardTouchListener2 takes a StrukActivity in its constructor and stores it in a final field named `h`. Its onTouch gets the InputMethodManager from that activity and hides the soft keyboard using the window token of the decor view's root view. It then returns false so the touch is not consumed. The only problem is readability: `h` says nothing about what it holds, and the same pattern repeats across the sibling listeners. I rename the field to `activity`, matching the constructor parameter, and update both uses in onTouch. The logic and the false return value stay as they are.

The field is package-visible, so I still need to check whether anything outside the class reads `h`. Other classes in this package probably do not, but a compile confirms it. The other StrukActivity listeners get the same rename so they stay consistent. This is behaviour-neutral, so tests only need to confirm the keyboard still hides and touches still pass through.